Media details requests can leave callers hanging or misinformed. When the country lookup has failed, nothing is fetched, and the listener is never told anything. When the fetch returns no data, the listener is still told it succeeded, sometimes with null details. Callers should always get a clear failure callback in both cases, so screens can stop waiting and show an error instead of hanging or crashing on null.

Right now, in `MediaDetailsRequest`, when `Localization`'s country request state is FAILED the whole block is skipped. `mState` is never changed, so it stays at whatever it was, probably IDLE, and `mDataRequestListener` is never called. Inside the non-failed branch, `mState` is set to COMPLETE and `onDataSuccess` is called no matter whether `NetworkUtil.getJSONFromUrl` returned an object. So a null response gets passed off as success, carrying whatever `mMediaDetails` held before, which is null on a first load. The existing comments even describe both behaviours. The listener already has `onDataFailed(TAG, message)`, and the JSONException path already sets FAILED, so I'll reuse that pattern rather than add a new error signal.

I'll move the COMPLETE plus `onDataSuccess` pair inside the non-null branch. I'll add an else that sets FAILED and calls `onDataFailed` with a short message. I'll also add an else on the country check that does the same with its own message, and I'll update the comments to match. Each path should then fire exactly one callback. Tests should cover three cases: a failed country lookup gives FAILED and one `onDataFailed` with no network call; a null JSON gives FAILED and `onDataFailed`, not success; and a valid JSON still gives COMPLETE and `onDataSuccess`. Callers that relied on the silent behaviour probably need a look.